The map-based fragments and stream fragment no longer line up with the contract their base classes define for the map view, the root layout, and the view returned from onCreateView. They should build again and promise a non-null view, so callers need no null handling.

Right now LaancLogMapFragment exposes `map` and `rootLayout` as overridden Kotlin properties backed by `binding.mapView` and `binding.rootLayout`. Its onCreateView is declared to return a nullable `View?`. The base map fragment probably now declares these as abstract accessor functions rather than properties, and its onCreateView probably returns a non-null View, so overriding with a property or a nullable return no longer fits. The fix is to override `getMap()` and `getRootLayout()` as functions with the same binding-backed bodies and to narrow the return type to `View`. I prefer this to loosening the base contract, because every subclass always builds a view. Narrowing the return type in an override is allowed.

The same return-type change is needed in MapLocationFragment and AuxStreamFragment. I still need to check that no other subclass of these bases keeps a nullable return or a property-style override. In LoadingImageView I am moving the lateinit fields above `init` so the comment that refers to them reads correctly. Behaviour stays the same, so a test only needs to confirm that the fragments inflate and return the bound map view and root layout.